Screens opened in the settlement tests can outlive the test that opened them. The WeChat sign-in screen and the WeChat answer screen listen on the app's buses. If one is not torn down, because an assertion fails before the cleanup line or because it was never destroyed at all, it can still react to a later test's bus messages and make that test pass or fail for the wrong reason. Every screen these tests open should be closed at the end of its test, pass or fail. Setting up the WeChat app on the device should also read the same in every test class that needs it.

Today `aWeChatAccountIsBoundThroughTheSignIn` builds `SettleWeChatAccountActivity` through an `ActivityController` and calls `controller.destroy()` as its last statement. `aSignInAnswerForAnotherScreensStateIsIgnored` does the same. Any assertion or `waitUntil` failure before that line skips the destroy, so the screen stays subscribed. The `WXEntryActivity` that plays WeChat's answer is built with `Robolectric.buildActivity(...).setup()` and never destroyed. That test also installs the `com.tencent.mm` package inline through the shadow package manager, three lines of setup that other test classes will need too.

The cause is that these screens register on the app's buses, and `Bus.INSTANCE` looks like a process-wide singleton. A live activity from one test can hear a `Bus.INSTANCE.send` from the next one. The second test checks exactly this: a sign-in answer carrying another screen's `state` must leave the nick name at "未认证". A leftover sign-in screen from the first test could still handle that answer. Whether that breaks anything depends on order, which is the worst kind of flakiness.

I could wrap each test body in try/finally. But `StartTest` opens `LoginActivity` the same way, and the new hubs tests open several bus-listening screens, `WXEntryActivity` among them. So the tracking belongs in `TestBackend`. `open(screen, intent)` builds and sets up the activity, records its controller and returns the activity. `open(screen)` passes a null intent. `close()` destroys every recorded controller and clears the list, so nothing carries over into the next test. Each test class calls `close()` from an `@After` method, which JUnit runs even when the test fails. That is the property I need. `installWeChat()` moves into `TestBackend` as well, so the WeChat setup reads the same in every class.

In this class, both tests now get the sign-in screen from `open`, and the WeChat answer goes through `open(WXEntryActivity.class, answer)`. The trailing `controller.destroy()` calls go away, as do the now-unused `PackageInfo` and `RuntimeEnvironment` imports. The second test reads the decor view from the returned activity instead of `controller.get()`. `SettleAccountMainActivity` is still opened with `Robolectric.setupActivity`. I leave it there because it only reads the bind state. Whether it listens on a bus still needs a look. `close()` runs after each test, so the order of destruction within a test does not matter. An empty list is harmless for tests that open nothing.

The existing assertions already pin the behaviour down. The bound account shows "连锁总店" after sign-in and "已绑定" on the main screen. An answer for the "setting" state leaves "未认证". With teardown in `@After`, these should hold in any test order, and a failed test no longer changes the outcome of the ones after it.